The ad settings object uses meaningless field names such as firstPlacementIds, retryCountA and closeDelayMs. Its callers (the initializer, the ad implementation and the interstitial picker) refer to it by other names, so the ad module does not build. Give every setting one clear name that matches what callers use, and keep all default values as they are.

Right now AdConfig holds four nullable String arrays with ordinal names, nine Int counts and intervals with letter suffixes, and three Long millisecond values described as load and show timeouts and a close delay. The callers do not agree with these names or with each other. AdvertInitializer.parseConfig writes rvIds, intIds, rvIntIds and nativeIds. AdvertImpl reads preloadRewardIds, rewardVideoIds and interstitialIds. InterstitialPicker already reads interstitialPlacementIds, but as Array<String?>?. None of these names exist on AdConfig, so nothing compiles.

I will give AdConfig descriptive names and move every caller to them. The first array becomes rewardVideoPlacementIds, filled from rv_ids. The next arrays become interstitialPlacementIds, rewardInterstitialPlacementIds and adUnitIds; the other parseConfig assignments probably follow the same rv, int, rv_int, native order, but I still need to check that. The counts become per-format max-play values for firm1, firm2 and a default. The Longs become play intervals, and the doc comment will call them play intervals. Every default stays the same: 6, 2, 60000 and 30000. Because Kotlin arrays are invariant, the picker must declare Array<String>?. Tests should check that parseConfig fills the correct arrays and that getAdType returns INTERSTITIAL, REWARD_INTERSTITIAL and REWARD_VIDEO for ids in the matching lists.